Dismissing the Geetest captcha, or cleaning up the module, while its api1 or api2 request is still in flight does not stop the flow. When the request finishes, the module carries on with an SDK that was released. Opening a new captcha while one is still showing leaves the old one unreleased. Late answers should be dropped quietly, and a reopen should release the old captcha first.

The module runs its api1 and api2 requests in AsyncTasks. Their onPostExecute methods run on the UI thread and use gt3GeetestUtils and gt3ConfigBean without any check. The api1 task puts the JSON into the config and continues the flow. The api2 task parses the result. Dismiss and onClean probably null out gt3GeetestUtils, as the existing test asserts it is null after a dismiss. Nothing in the tasks looks at that, so a response arriving after a dismiss drives a captcha that is already gone. Separately, the init path simply overwrites gt3GeetestUtils with a fresh instance, so an earlier open one is never destroyed.

Cancelling the tasks is a possible fix, but it needs each task to be tracked. It still helps once a result has already been posted. Checking for a null gt3GeetestUtils at the top of both onPostExecute methods is simpler and covers both cases. Before a new instance is built, I call destory() on any existing one. A test should run the api1 task inline, dismiss before the main looper idles, and check that the last callback still reports status true.